A failed restore currently leaves the user with no restored data at all. The existing restored folder is wiped before anything is copied, so if copying a folder fails partway, the old data is gone and the new data is incomplete. Restore should replace the previous data only when every folder copies successfully, and otherwise leave the previous data as it was. Separately, permissions applied to a copied file should actually land on the finished destination file.

In the restore routine, the first thing that happens is that `restoredFolder` is passed to `recursiveDelete` whenever it exists, before any copying starts. The copy loop then walks the folders, and on an `IOException` it logs and breaks out, skipping the rest. At that point the previous data has already been deleted and only some of the new folders are in place, so one I/O error loses everything. I want the previous data set aside, not destroyed. So I rename `restoredFolder` to a sibling path with ".old" appended, after clearing any leftover folder of that name from an earlier run. If the rename fails, I fall back to the current delete so the replace-not-merge behaviour still holds.

I track whether every folder copied by clearing a flag in the catch block. On success I delete the set-aside folder. On failure, if the set-aside folder exists, I remove the partial `restoredFolder` and rename the old one back. Moving the folder aside is cheap compared with copying it to a backup, and a rename within the same parent should work in most cases. A few things still need a look: whether `recursiveDelete` tolerates a path that does not exist, and whether the branch where `restoredFolderTemp` is missing returns early and leaves ".old" behind. A test should make a copy fail partway and check that the original contents come back unchanged.

In the file copy helper, `changeFilePermission` runs on the destination before the stream writes to it, and the file may not exist yet at that point. Moving the call to after the copy means the mode applies to the finished file. Errors are still only printed.